The order repository's network error handling is tied to an old monitoring package. It uses a `Logging` object for reports and stack traces, and a `RequestTrace` singleton for the last request's URL, method, body and trace id. Other handlers rely on a second, different logging package with its own method names, so the same error path is written against two incompatible APIs. Move the online order detail fetch onto the shared `app.log` reporting and request-trace facilities and the current token and session entry points. Keep every report, trace-id fallback and 401 decision exactly as it behaves today.

Today `getOnlineOrderDetail` imports `monitor.Logging` and `monitor.RequestTrace`. It treats `RequestTrace` itself as the trace holder. After the call it reads `url()`, `method()` and `body()` straight off the object. In the catch path it uses the same reads as a fallback when no URL came from an `HttpException`. The phase 1 report takes `RequestTrace.xid` as a property when the `x-tid` header is missing, and both reporting paths end with `RequestTrace.clear()`. Reports go through `Logging.report(name, map, upload = true)` and stack traces through `Logging.stackTrace()`. The 401 branch compares the request's bearer token with `TokenCache.instance.token()` and, on a match, calls `SessionManager.instance.clearSession()`.

The trouble is the split. Sibling handlers such as the open-price error handlers import `logging.Logging` and `logging.RequestTrace`, use `Logging.logger.log(..., isUpload = true)` and read `RequestTrace.current.requestUrl()`. Every caller is moving to `app.log`, where `RequestTrace.current` is the holder and exposes `url()`, `method()`, `body()`, `xid()` and `clear()`. Reporting there is `ErrorReporter.report(name, map, upload = ...)` with `ErrorReporter.stackTrace()`. The print variant of this function gets the same migration, so I keep the two files structurally identical.

I take the straight swap over wrapping the old names behind a local adapter object. An adapter would leave this file looking different from its siblings and keep a dead API alive. The old singleton reads map one-to-one onto `RequestTrace.current`. The only shape change is that `xid` goes from a property to a call. I still keep it inside the elvis in phase 1, so it is only read when the header gives nothing. Phase 2 reads it unconditionally, as it does now. For the session calls, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` replace the `instance` accessors. I still need to check that `onUnauthorized()` does what `clearSession()` did, and does not, for example, also route to login a second time if the caller already does.

There are a few edge cases to watch. `currentToken.isNotEmpty() == true` only compiles cleanly if `currentToken()` returns a non-null String. I need to check its declared type, since the expression does not compile against a nullable one. The `requestToken == currentToken` comparison keeps its null handling, since `requestToken` stays nullable. The clearing rules have to stay put. Phase 1 clears in `also` after the report. Phase 2 clears only when `code != 0`, and a code 0 result returns without touching the trace. The early `return` in the catch still skips the phase 2 check. The `"Exception"` report passes no upload flag, so it relies on the new `report`'s default. I should confirm that default matches the old one. The comments that mention `RequestTrace.xid` get updated to name the call.

Beyond this file, every other importer of `monitor.*` or `logging.*` needs the same treatment. The module that provides `app.log` has to be a dependency of this one. I'll grep for remaining uses of the old packages before removing anything.

For tests, I would stub `RequestTrace.current` and the reporter, then pin down these cases. A 401 whose bearer token equals a non-empty current token calls `onUnauthorized()` and sends no "Exception" report. A mismatched or empty token reports instead. A missing `x-tid` header makes the phase 1 payload carry `current.xid()`. A non-HttpException failure fills URL, method and body from the trace. A non-zero result code reports phase 2 and clears the trace, while code 0 leaves it untouched.